Toast calls throughout the app pass a bare 0 as the duration argument to ToastHelper.makeText, so a reader cannot tell what the number means without looking up the helper. In the password submit callback and the other screens, the duration should be expressed by its named Android meaning. That keeps the code readable and avoids mistakes when durations are edited. Behaviour must not change.

In PasswordSubmitCallback, both toasts are built with ToastHelper.makeText(activity, text, 0, 0), where the text is message for one and updatePassResponse.getDesc() for the other. One is the success message, "设置成功" or "修改成功" depending on pageType. The other is the failure toast that shows updatePassResponse.getDesc(). The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. Writing the named constant keeps the value the same and only makes the intent explicit. That needs an import of android.widget.Toast in this file. The last argument, the other 0, is unclear to me, so I leave it untouched rather than guess a name for it. The gravity value 17 is not part of this task, so I keep it as it is.

The same bare 0 appears in WelcomeRoleCallback, PasswordLoadCallback, BaseFragment, WebFragment and WebTitleFragment, so I apply the same substitution and import in each. There are probably other callers to search for as well. A test should confirm that ToastHelper still receives duration 0 and that the finish-on-success path is unchanged.